Click and item-click handlers across the app are still wrapped in calls to the NetworkBench event-trace engine, and some classes still carry its instrumentation annotation. We no longer want this third-party tracing in our UI code. Strip it from the listeners in the hotel search page, payment, check-in, comment, refund-cause and arrival-time views so the codebase stops depending on it. Every tap and row selection must behave exactly as it does today.

Today each listener calls NBSEventTraceEngine.onItemClickEnter or onClickEventEnter at the top and the matching exit call before returning. In CVHotelSearchPageTwo the early return during a DRAGGING panel state has its own exit call, so the pair stays balanced. The comment above that branch explains this. Some classes, such as CheckinfoListActvity and FlightReturnTravelCausePopuWindow, also carry @NBSInstrumented. I am removing the dependency, so I delete every enter/exit call, the imports and the annotations. I do not keep any wrapper or no-op shim: nothing else in these handlers uses the tracing. Once the calls are gone, the DRAGGING branch in CVHotelSearchPageTwo is a plain early return. Its comment still mentions the exit trace, so that comment probably needs rewording. The same goes for the tab comment in onClickListener that talks about closing the click trace. CheckinfoListActvity.onClick ends up with an empty body, which is fine.

Other files change too, so I need to search the whole project for any remaining com.networkbench references, and probably the Gradle plugin and agent setup as well, or the build breaks. A test should pin down that the handlers behave as before. Dragging the panel should still not open a hotel detail. Footer rows in ThridPayWayView should still be ignored. The arrival-time selection should still pass selectedTime to the listener.